The doc authentication method view contract sits in the network views package and names its failure callback onDocAuthenticationMethodFailed. Other request views in the app use a shared callbacks package and a common failure callback name. This one should match, so screens can treat request failures the same way, with no per-request naming to keep track of.

Right now DocAuthenticationMethodView$$State imports DocAuthenticationMethodView from za.co.melvono.africanbank.customnetwork.views. It implements onDocAuthenticationMethodFailed, which builds a DocAuthenticationMethodFailedCommand, forwards the message and ErrorObj to every attached view, and replays them through the command's apply. The interface is moving to the callbacks package, and its failure method becomes onRequestFailed, matching the sibling contracts there such as DocumentsDownloadView and DisputeByTransTypeView. So the state class has to follow: switch the import, rename the overridden method, and rename the calls in the view loop and in apply.

I keep the command class and its queue-then-forward behaviour exactly as they are. Only the method names change. Keeping the class name DocAuthenticationMethodFailedCommand is fine, since nothing outside this class refers to it by that name. Because this is a hand-kept state class, no annotation processor regenerates it. Every implementer of DocAuthenticationMethodView, probably fragments or activities, and every presenter calling getViewState().onDocAuthenticationMethodFailed still needs a look and a rename, or compilation breaks. A test should check that a failure sent with no view attached is replayed once through onRequestFailed with the same message and ErrorObj, and that a view attached afterwards does not see it again.